The engine's shared input and scene state is getting consistent names: the pointer position lives in one cursor object, the two length-query codes have new names, and an element's scroll offset is now called a camera offset. The sprite base class still uses the old names, so it needs to follow without changing what it does.

The sprite's length query compares q with Engine.heightQuery to return getMaxHeight(), and with Engine.widthQuery or the literal 126 to return getMaxWidth(). Hit-testing adds the owner's scrollX and scrollY to Engine.touchPoint. Those engine and owner names are being unified, much like GridWidget, DragPad and ProgressBar now read Engine.cursor.cursorX and cursorY. So I point the query at Engine.keyCodeA and keyCodeB, and the touch maths at Engine.cursor plus owner.cameraX and cameraY. Everything else stays as it is, including the 126 fallback, which DragPad still passes to handleTouchAt.

The local names touchY and touchX are confusing, because touchY holds the horizontal value and is compared with h.left and h.width. This is only a rename, so I keep each coordinate paired the way it was, and I don't also change the hit-test logic. I still need to check that cameraX and cameraY hold the same offset that scrollX and scrollY held. A test should confirm that the same queries and the same touches give the same lengths and the same rows as before.